The hand-written serializer for HeaderLayoutDto does not line up with the kotlinx.serialization API. It refers to serializer, encoder, decoder, descriptor and exception types that the library does not provide under those names. It also checks whether to write the default for `overlay` without saying which element it means. As a result the class cannot take part in normal serialization, for example wherever a `KSerializer<HeaderLayoutDto>` is expected. I want it expressed in the library's own types and calls so it compiles and round-trips like any generated serializer. The field names, their order and the optional handling of `overlay` must stay as they are.

Right now the class builds its static `serializers` table, its `Companion.serializer()`, `writeSelf` and the nested `HeaderLayoutDtoSerializer` around names like `Serializer`, `StructureEncoder`, `StructureDecoder`, `GeneratedDescriptor`, `ModelSerializer`, `BoolSerializer`, `ListElementSerializer`, `UnknownIndexException` and `EmptyArrays.EMPTY_SERIALIZERS`. The only library imports are `Decoder`, `Encoder`, `PluginExceptionsKt` and `BuiltinSerializersKt`. So `decoder.beginStructure(...)` and `encoder.beginStructure(...)` hand back library composite types while the code stores them in variables of other types. The two sides cannot agree.

The cause is plain: the code is written against an API shape that is not kotlinx.serialization's. Each name has a direct counterpart in the library. `KSerializer` replaces `Serializer`, and `CompositeEncoder` and `CompositeDecoder` replace the structure encoder and decoder. `PluginGeneratedSerialDescriptor` replaces the descriptor, and `SerialDescriptor` is the return type of `getDescriptor`. `GeneratedSerializer` is the interface, which gives me `childSerializers` and `typeParametersSerializers`. `BooleanSerializer.INSTANCE` and `ArrayListSerializer` cover the boolean and the list of rows. `UnknownFieldException` is thrown for a bad index, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter array.

I could instead define small local types carrying the current names and forward them to the library. I reject that because it adds a parallel API that every other DTO would have to copy. The nested serializer would still not be a real `GeneratedSerializer`, and `HeaderContentDto.Companion.serializer()` presumably already returns a library `KSerializer`. Mapping each use straight onto the library type keeps the class interchangeable with plugin-style code elsewhere.

One change is more than a rename. `shouldEncodeElementDefault` in the library takes the descriptor and the element index. The current call passes only the descriptor, so I pass index 1 for `overlay`. The behaviour the comment describes stays the same. `overlay` is written when it is true or when the encoder wants defaults, and an absent value comes back as false. The element for rows now refers to `HeaderRowDto.Serializer.INSTANCE` rather than `HeaderRowDto.HeaderRowDtoSerializer.INSTANCE`. I still need to confirm that HeaderRowDto exposes its serializer under that name, because this class will not build otherwise.

Much stays exactly as it is. The serial name string, the three `addElement` calls with only `overlay` optional, the element index order 0, 1 and 2, and the mask bits set in `deserialize` remain. So do the ignored `decodeSequentially()` result and the -1 loop end. `childSerializers` still wraps slots 0 and 2 with `BuiltinSerializersKt.getNullable` around the same table entries. I only retype the array and use `BooleanSerializer.INSTANCE` for slot 1. The decode branch for an unexpected index still throws, now with the library's exception, and the comment is updated to name it. `PluginExceptionsKt` stays imported, probably for the missing-field check in the deserializing constructor.

A test should encode a `HeaderLayoutDto` with `overlay` false. With default encoding off, the output should leave `overlay` out and decode back to false. With defaults on, it should be present. It should then round-trip an instance with `overlay` true and a non-empty rows list, checking that the rows come back as equal elements. It should assert that the descriptor has three elements, that only index 1 reports optional, and that the names are in order. Finally, it should feed input whose element index is outside 0 to 2 and expect `UnknownFieldException`.